Tiles marked as bought are stored in a different bit order from the for-sale tables. Bought tables use a Morton (interleaved) order inside each 16 x 16 block, while for-sale tables use a row-by-row order within 4 x 8 tile words. A bought table built from, or compared against, for-sale data therefore points at the wrong tiles, so purchases can show up on the wrong part of the map. Bought tables should use the same tile-to-bit layout as the for-sale tables, so the same block words mean the same tiles in both.

Right now both the lookup and the switch method in BoughtTable build a Morton index. Each takes the low four bits of col and row, puts x in the even bits and y in the odd bits, then picks word i / 32 and bit 31 - i % 32. The block key, (col >> 4) << 16 | (row >> 4), and the eight-word block are fine. The problem is only how a tile maps inside the block, and it does not match how the for-sale tables are written. In that layout word w covers 4 x 8 tiles: x starts at 4 * (w % 4) and y at 8 * (w / 4), and the rows fill from the word's highest bit.

I'll pull the mapping into two small static helpers so the getter and setter can't drift apart again. The word is (row & 8) / 2 + (col & 15) / 4, which gives 0–3 for the top half of the block and 4–7 for the bottom. The mask is 1 << (31 - (row & 7) * 4 - (col & 3)). I'd rather change BoughtTable than teach the for-sale side about Morton order, because the for-sale format is the one already being read as it is. The class comment has to describe the new layout too.

Existing saved bought files were written in Morton order and would be misread after this. Whatever loads them, and any code that builds these words directly, still needs a look, and probably needs a conversion or a rebuild. The getter still returns false for negative col or row. Whether the setter guards against negatives too needs checking. A test should pin specific tiles to specific word and bit pairs: (0,0) is word 0 bit 31, (3,0) is word 0 bit 28, (0,7) is word 0 bit 3, (4,0) is word 1, and (0,8) is word 4. It should also check that a set/get round trip and numberOfSwitchedOnTiles agree.